The promotion detail fragment no longer builds against the classes it depends on. Its share-dialog listener overrides callback names that the share callback interface does not declare. The contact section calls a setter that the contact layout does not have. The map teardown calls methods that Google Maps does not offer.

Each share option in the dialog should still run its current action. Contact information from the promotion data should still appear. Leaving the screen should still turn off the my-location layer on both static map references and empty them before the references are dropped.

The fragment builds an anonymous ShareHelper.ShareCallback and overrides six methods: onFirstShareOption, onSecondShareOption, onThirdShareOption, onDialogDismissed, onShareOrInstall and onShare. The interface now declares onStart, onSuccess, onProgress, onFailure, onCancel and onFinish, so none of the current @Override annotations match. The class fails to compile, and even without the annotations the dialog would never reach these bodies. The bodies themselves are fine. Three of them set a package name on the share data built by buildShareData, one is empty, one calls ShareHelper.shareOrInstall and one calls ShareHelper.share. Only the names are wrong.

The hard part is pairing old bodies with new names. The names now describe a lifecycle, so their meaning does not tell me which option each one is. I take the pairing from the event registration list fragment, which uses the same callback. There, onStart, onSuccess and onProgress each set a package name and call sendShare. onFailure is empty, onCancel calls shareOrInstall and onFinish calls share. That gives first option to onStart, second to onSuccess, third to onProgress, dismissal to onFailure, shareOrInstall to onCancel and share to onFinish. Matching the sibling probably keeps each dialog button doing the same thing on both screens. I am renaming the methods rather than moving the bodies around. Moving them would risk swapping which app a button targets.

The bodies contain seed expressions such as 29 - 2125015975 ^ 0x864fd917 and 2139295135 - 1634076315 + 24, passed to helpers like decodeChars3 and decodeChars1. What these build is unclear to me, and I will not touch them. Int arithmetic wraps on overflow and subtraction binds tighter than XOR, so any tidying could change the result.

Next is the contact section. The promotion data still provides getContactInfo, but promotionContactLayout exposes setContacts, not setContactInfo. I will pass the same value to setContacts. I should check that it takes the same type that getContactInfo returns. That is probably true, since nothing else in the data path is changing.

The map teardown runs inside the fragment's cleanup block, before the static references are nulled. For BranchMapInfoFragment.map it calls setEnabled(false) and loadMapData(). For BranchRegionalMapInfoFragment.googleMap it calls setSortByDistance(false) and refreshMap(). Google Maps has none of these methods. The intent is clearly to stop location tracking and release map content before dropping the static reference. setMyLocationEnabled(false) followed by clear() does exactly that, and the fixed preferential fragments use the same real API. I should confirm that BranchMapInfoFragment.map is declared as a GoogleMap. The existing null checks and the cancellation of loadTask and branchLoadTask stay as they are.

For tests, I want each dialog option checked against its ShareHelper call. onCancel should reach shareOrInstall, onFinish should reach share, and onStart, onSuccess and onProgress should each set a package name and call sendShare. onFailure should do nothing. A second check should confirm that binding promotion data passes getContactInfo to the contact layout. A third should confirm that teardown, when both static maps are set, disables my-location, clears both maps and leaves both references null. When the maps are already null, teardown should run without error.